Across the constraint and picking code, every lookup on the request's maps (info titoli, portfolio weights, mantengo constraints, scadenza titles, load/no-load criteria) carries an explicit cast to the value type. The maps on the request are now generically typed, so these casts do nothing but add noise. They also hide which lookups really depend on the declared type. The aim is lookups that read cleanly and rely on the compiler's type checking, with behaviour left exactly as it is.

In InfoVincolo there are four methods that read from the request. Two fetch an InfoTitoloPPE from getInfoTitoliMap() by title code. The other two fetch a double[] of weights from getMvPtfO(). Each result is cast explicitly. The title's min and max are read before the lookup, while the null checks and the tolerance comparison against sommaPesiTitoliInVincolo come after it. Since the map accessors on Richiesta51 probably return generic maps now, with InfoTitoloPPE, double[] and the other value types as parameters, these casts are redundant. The compiler most likely flags them as unnecessary.

What I want is to drop the casts and leave everything else alone. I don't want to wrap the lookups in a helper or restructure the null handling. The point is purely cosmetic, and a larger change would risk altering semantics. Removing a cast on a correctly typed get changes nothing at runtime. A missing key still yields null, so the early return when infoTitoloPPE is null still fires, and the pesi != null guard still does its job. The same cleanup applies in VincoloPPE, Vincolo, InfoTitoloPPE and SessionePickingEsperia. There is one case to be careful with in InfoTitoloPPE. There the Vincolo cast wraps the lookup whose result cloneMe() is called on, and that call already throws a NullPointerException when the code has no mantengo constraint. Removing the cast leaves that exactly as it is. The AssetAllocation assignment also needs a check that the declared type of aa really is the impl class, or the code won't compile.

Since nothing should change, a compile with no new warnings is the main thing to confirm. It is also worth checking that the accessor signatures really are generic everywhere these maps are used. The existing constraint tests should then pass as they do today, including the cases where a title code is missing from the info map or has no weights.